Several names in the Sprite class say something other than what the code does. releaseImage drops a set's animation tables, not an image. playSequence switches the sprite to another set. The direction field only records the animation index last passed to setFrame. The names should match the behaviour so that readers and callers across the game are not misled.

In Sprite, the static releaseImage(int s) checks that animFrames is non-null and that s is in range, then drops set s's tables so they are read again from the resource data the next time the set is used. No image is involved. playSequence(int s) sets set = s and calls setFrame(0, 0), so it switches set and starts animation 0. setFrame stores the animation in the byte field direction, but that value is the started animation, not a facing. I'll rename these to releaseSet, switchSet and startedAnimation, and update the class comment that mentions releaseImage. I won't change any behaviour: the bounds check, tick reset and changed flag stay as they are.

The same kind of cleanup is happening across GameCanvas, GameState and the tests, so this is a naming pass over several files. Every caller of the three old Sprite names elsewhere in the project still needs a look and must be renamed too, or the build will break. Tests only need to keep compiling and passing. A check that switchSet leaves startedAnimation at 0 would pin the renamed field to what it actually holds.